The login field's editor-action handler compares the action id against the bare number 6. A reader cannot tell what that number means without the nearby comment. It should read as the "done" IME action so the intent is clear and easier to maintain. Login behaviour must stay exactly the same.

In LoginFragment, the editor-action listener fires login in two cases: the event is non-null and its key code is KEYCODE_ENTER, or actionId equals the literal 6. The comment explains that 6 means IME_ACTION_DONE and that || binds after &&. I want to swap the magic number for EditorInfo.IME_ACTION_DONE, which is the framework's constant for that action, and import android.view.inputmethod.EditorInfo. The value is the same, so the branch is taken in exactly the same cases.

I am keeping the condition as it is and not regrouping it with parentheses. The precedence is already correct and already explained, and changing it is a separate concern. The comment can stay because it still describes the behaviour. A test should check that a DONE action and an Enter key event both start login, and that any other action falls through and returns false.